The reflective accessors in the app-data model classes pick features by bare integer literals. The Logging class, for instance, handles its two flags under case 0 and case 1 in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs the package declares. A reader cannot tell which feature a case handles. If the metamodel changes and IDs shift, as they do for subclasses that inherit features, the switches quietly route to the wrong attribute. The dispatch should name its features so that it reads clearly and stays in step with the package definition.

Right now Logging's four reflective methods switch on featureID with the literals 0 and 1. Zero maps to logWhenSelectionChanges and 1 to traceStylesheetSelection. Anything else falls through to the super implementation. The same habit runs through the sibling classes. ProfileValue uses 3 for translatable. MessageDialogResources uses 8 for message. ContributionItemResources uses 1 for width. Those numbers hold only because each subclass's feature IDs are counted after the ones it inherits. That is exactly the kind of offset that drifts when someone adds an attribute to a base class such as ItemUiResources or DialogResources. The compiler cannot catch a stale literal.

The fix is to replace each literal with the matching feature-ID constant on GenT4xAppDataPackage. For Logging those are LOGGING__LOG_WHEN_SELECTION_CHANGES and LOGGING__TRACE_STYLESHEET_SELECTION. The other classes get the same treatment with their own constants. I could instead compare against the EAttribute objects from the package, but switch needs compile-time int constants, so the static ID fields are the natural fit. They also keep the dispatch cheap. I assume those constants exist on GenT4xAppDataPackage with the values the literals encode now. I still need to confirm that each one really equals the old number: 0 and 1 for Logging, 3 for ProfileValue, 8 for MessageDialogResources. Otherwise the change alters behaviour instead of only renaming it.

The bodies stay as they are, including their comments. eSet still unboxes the Boolean, so a null throws. eIsSet still counts only a difference from the default, so a flag explicitly set to false still reports as unset. The same edit has to go through every class with this switch pattern, and several more lie beyond Logging. A test should round-trip each feature through eGet, eSet, eUnset and eIsSet using the package's feature IDs. It should also check that an unknown ID still reaches the super implementation.